The annotation model class carries a public getter for nearly every field, but most of those getters are never read anywhere in the project. The result is a large surface of dead accessors: creation time, current date/time, page number, position and size, style name, type, sound data and its format, unique name, info text and picture tag. This noise makes it hard to see which annotation properties the reader actually uses. The wanted outcome is that the class exposes only the accessors something really calls, while its data and its setters keep working as before.

Today Annotation pairs a getter with each setter. Only a few getters seem to have readers. IAppPDFView.doSaveFreeTextAnnot, for example, uses getAnnoContent, getAnnotFontSize, getAnnotFontColor and getAuthorName. The rest (getCreateTime, getCurDateTime, getPageNo, getX, getY, getWidth, getHeight, getStyleName, getUnType, getSoundData, getSoundRate, getSoundChannels, getSoundBitspersample, getUniqueName, getAnnotInfo, getPicTag) appear to exist only for symmetry. I'm cleaning up the same kind of dead accessors in Field, BaseEntity and GMSignSealInfo in this pass, so Annotation should follow the same rule: keep what is read, drop what isn't.

I'll keep every setter. Code that builds annotations probably still fills these fields, so the fields and setters stay as they are. Only the unread getters go. Adding a comment or suppression to the getters instead would leave the noise in place.

Removing a getter only breaks something that reads it, so I need a project-wide search for each name before deleting it. The compiler will catch ordinary calls. It won't catch access by name: a JSON library that serializes through getters, or a uni-app bridge that hands an Annotation object to JavaScript. Either would silently lose properties. I still need to check whether Annotation is ever serialized that way, and how. A build confirms that no direct caller remains. Beyond that, a test should check that free-text annotation saving still works for both PDF and OFD documents, since that path reads the getters that stay.